The `UpdateFile.SendOnCallBack` interface has misspelled names. The error callback is `fild` and the `testInt` parameter is `lengle`, which makes the API hard to read and to discover. Anyone implementing the callback should see clear names, `failed` and `length`, while the behavior stays the same.

`SendOnCallBack` is the listener that `UpdateFile` uses to report progress and errors. Right now the error hook is `fild(String error)`. It is called when the `ServerSocket` on port 4499 can't be opened, from a `NullPointerException` handler, and from the `IOException` path after `closeSoc(wifiSocket)`. `testInt` takes a parameter called `lengle`. Both names are misspellings. I want to fix them in place instead of adding a correctly named method next to the old one. The interface isn't public library API. Its implementer, the anonymous class in `UpdateActivity`, can be updated in the same change, so keeping a deprecated alias isn't worth it.

Renaming `fild` to `failed` means every call site in `UpdateFile` has to change, along with the `@Override` in `UpdateActivity`. That override must still post `done(false)` on the UI thread. I'll search the project for any other `SendOnCallBack` implementers or calls to `fild`, since they would stop compiling. Renaming the parameter doesn't affect callers. A test should pin down that a failure to bind the socket reaches `failed` with the exception message.